Several activities import the library's `parseState` helper under the one-letter alias `f`. Calls like `f(it, {...})` hide what they do and make the code hard to read and search. Every call site should use the real name, with no change in behaviour.

Right now SplashActivity imports `me.hgj.jetpackmvvm.ext.parseState as f`. Both observers in `createObserver` then call `f(...)`: the one on `domainsLiveData` and the one on `loginLiveData`. That alias is the only reason for the opaque name. The success and error lambdas would be identical under the proper name. The same pattern shows up in RobotHelpDetailActivity, WallSettingActivity, ConfigDeviceSelectActivity, MapDetailActivity, the privacy and settings screens, CleanRecordActivity and CleanRecordDetailActivity. PrivacySecurityActivity also passes named handler objects (`MainPageNavigator`, `DeleteErrorLogger`) instead of lambdas. So I'll fix it everywhere together rather than one file at a time.

The fix is to drop the alias, import `parseState` directly and rename each call. Adding a wrapper with another name would just be a different alias. I need to check that no local member called `parseState` in these classes would shadow the extension. I also need to check that nothing else relies on a function named `f`. Grepping for the aliased import across the project should catch any remaining files. A test only needs to confirm that everything compiles and that the success and error callbacks still fire as before.